The range/interval parameter holder in the RMP maker uses misleading field names (enabled, state, dispatcher, queue, mainQueue) for what are really the "select all" checkbox, the ms unit flag, and the from/to/step texts. Rename them so callers read clearly.

Right now VisibilityToggler stores the values the editor dialog collects: a "whole song" flag, a "values are in ms" flag, and the from, to and step strings. The field names don't say any of that. The constructor already takes parameters named from, to and step, but it assigns them to dispatcher, queue and mainQueue. So rangeFromParams has to read params.enabled to mean "select all" and params.state to mean "ms". The interval code reads toggler.mainQueue to get the step and toggler.state to choose between ms and beats. That is easy to misread. I'm renaming the fields to allChecked, inMs, from, to and step so they match the meaning and the existing constructor parameter names.

This is a pure rename, with no change in behaviour. kind still stays 0, and the defaults are still false. Every access has to be updated: rangeFromParams, the msCB checkbox's isChecked, the interval calculation, and the comments that mention these fields. Creation through collectEditorValues probably passes its values by position, but it still needs a look. A test only needs to confirm that whole-song, raw-ms and beat-converted ranges give the same results as before.